The blank-signature plugin test passes too easily: it checks that no plugin is loaded right after login, before any load could have finished. It should only pass once a load had a real chance to happen and still did not.

Right now blankSignatureLoadsNothing calls logIn() and at once asserts that PluginManager.isLoaded() is false. If a plugin load starts from the login answer, it runs in the background on a thread named PluginLoadThread. So the assertion can run before that load even begins, and the test would pass even if the load went through. I need the test to wait until the login answer has been handled and any load it started has finished.

The test helpers already give me a threads lookup and await, so I'll use them rather than add a hook to production code. First I'll assert FloatViewHost.getInstance() is non-null, which shows the login answer's start2 has run. Then I'll sleep briefly so a load has time to create its thread, and wait up to 10000 ms until no PluginLoadThread remains. Only then does the isLoaded check mean anything. The fixed sleep is a heuristic, so the test stays timing-sensitive.